A golf travel sign-up paid from the route form never shows up in the member's route order list: today the form files it as a competition order. Once sign-ups are filed as route orders, each row in that list must show the order's creation time and whether it is paid, so members can find and check the trips they booked.

Today CountryPlayOrderAdapter fills each item_ballplay_orderlist row from CountryWorldOrderBean. It reads getAddTime for "下单时间：" and maps getStatus through a five-entry array, from "已取消" at 0 to "订单完成" at 4, showing an empty label when the value is out of range. Both rest on guesses. Route orders probably report their time as createTime, not addTime, so the creation time comes up blank. Their status probably works like the competition sign-ups', where 1 means paid, not like the shop-order scale. Under the five-state array, a paid route would show "待支付".

I'm renaming the bean field to createTime, with getCreateTime and setCreateTime, and reducing the status label to two states: "已支付" when the status is 1 and "待支付" otherwise. Keeping the array with a remapped index would still make up states the route API probably never returns. The change only matters together with the sign-up forms: CountryRechargeActivity and WorldRechargeActivity have to send addTourismOrder instead of addfreeorder, or the list stays empty. A test should sign up for a route, open the route order list, and check that the route title, "下单时间：" with the creation time, and the correct paid or unpaid label all appear.